When an image sticker is recoloured after its opacity has been lowered, the redrawn picture comes back fully opaque, even though the sticker still reports its chosen alpha. The user's opacity choice should survive a colour, hue or outline redraw, so that the picture stays as transparent as the slider says.

Today refreshImageSticker launches a coroutine that only calls updateStickerData. That probably rebuilds the sticker's drawable with its outline and hue or colour. The rebuilt drawable starts at full alpha, so setting opacity first and recolouring second loses the transparency. Meanwhile sticker.alpha still holds the stored value. The existing test sets colour before opacity, which is why it never caught this. I'll re-apply the stored value with sticker.applyAlpha(sticker.alpha) inside the same launch, right after updateStickerData returns. That guarantees it runs on the new drawable and not on the one being replaced. Patching each colour, hue and outline caller separately would scatter the fix, and any path that refreshes the picture goes through this one function.

The test should reverse the order. It sets the opacity seek bar to 40 first and checks that sticker.alpha is 40 and the drawable alpha is 102. Then it picks the red colour cell. It waits until the colour filter is set and the drawable alpha is back at 102, because the refresh is asynchronous. Finally it asserts red, a non-null filter, and alpha 102 on the recoloured drawable.